On the reward (tip) screen, typing just a "." into the custom amount field and pressing the pay button is not rejected as an empty amount. It should show the prompt "请输入打赏金额" and create no order, since a lone decimal point is no amount at all.

I am adding a test step to the reward screen test in PaymentScreensTest. It signs in, starts RewardActivity, and waits for tvMoney to read "0.00". After that it puts "." into etMoney, clicks the view with id 2131296797 (presumably the pay/confirm button), and expects the last toast to be "请输入打赏金额". The existing flow then continues: it taps the first config row and waits for "订单支付失败". So the new step must leave no order behind and no toast that would be confused with the later one. The activity's amount check probably only rejects an empty string, so "." slips through to parsing or order creation. That still needs a look in RewardActivity.

The fix belongs in that validation. It should treat input that has no digits, such as ".", the same as an empty field, rather than relying on a parse exception further down. The test pins down two things: the prompt text, and that the following config-row payment still behaves as before. I am placing the step before the config tap so that the toast order is clear.